When the seller (小信, 10002) agrees to one of my return requests (after-sales order 62001) from his after-sales page, nothing about it shows up on my side as the buyer. My 订单提醒 (order reminders) should get an entry saying 售后申请已同意. Tapping that entry should open the return's detail page, showing 退货详情 and the new state 待买家发货. Without this, buyers never learn that a return was approved or that they now need to ship the goods back.

Today the reminder screen, ReminderActivity opened with ReminderType "1", only shows what already reaches the buyer's order-reminder conversation. The seller confirms through v2/trade/afterSalesOrderConfirmation with afterSalesOrderId and confirmation 1. That confirmation probably changes the after-sales record on the server but never sends anything to the buyer. The buyer's order-reminder conversation is keyed by the suc 2108060505, resolved through IMSDKManager.getGroupIdBySuc. Because no message arrives, the conversation may not exist at all, and the list never gets a 售后申请已同意 row.

The fix has two sides. The fake API the test session runs against, and the real confirmation handling if it needs it, have to post a reminder into the buyer's 2108060505 conversation when a confirmation succeeds. The reminder list then has to render that message type and route a tap to MineOrderDetailsActivity. It must pass the after-sales order id so the detail screen loads the return view (退货详情) and not the plain order. I would rather have the confirmation itself send the notification than have the buyer client poll after-sales state. Polling would duplicate what the IM reminder channel already does for groups and other reminders. The detail page also has to map the agreed state to 待买家发货, probably in its status-text mapping; that still needs a look.

The test signs in as 10001 and posts the confirmation over raw HTTP with 10002's token, so the seller's action genuinely comes from another account. It waits for the conversation to appear and then for the row text. It presses the row and checks that the started activity shows both 退货详情 and 待买家发货. The wait only needs 待买家发货 to appear, but the final check asserts both texts, so a stale order-detail page fails.